The constructor of GetCredentialFailureException names its error-code parameter `i`, so readers can't tell what the number means. Rename it to something descriptive, so the code-to-type mapping reads clearly. Behavior should stay exactly the same.

The constructor takes an int and a message and passes the message to CredentialException along with a type string. Code 3 maps to TYPE_UNKNOWN, code 4 to TYPE_NO_CREDENTIAL, and any other value to TYPE_INTERRUPTED. The comment above the call already explains this in terms of a "code", but the parameter is named `i`, so the ternary reads as bare comparisons against magic numbers. I'll rename it to `code` so the parameter matches the comment. This fits the broader cleanup that replaces raw literals and opaque names elsewhere.

This is purely a rename. The comparisons, the three type strings and the fall-through for other values (including 0) stay as they are. Because Java callers pass the argument by position, probably nothing else needs to change. A test should still check that 3, 4 and some other value such as 0 produce the three expected type strings, with the message passed through unchanged.